Some secondary-auth paths are not covered by tests and may fail. A secondary-auth view opened with no extras at all should send the user back to login and close, not break. The submit form, when opened for device authentication (a "seq" extra and a device-auth request code), should load its page with that sequence. In that mode, hiding a change-college button the form's layout does not have should not crash it. The plain, unwrapped HMAC signature should contain no line breaks. These are real entry points (push, deep link), so each needs a test.

The existing secondary-auth test already checks that a view screen missing its expected extras starts LoginActivity and finishes. It does not check an intent carrying no extras at all. That is a separate path: a bundle lookup can return null instead of an empty value, so I want a case that builds SecondaryAuthViewActivity from a bare intent and expects the same outcome, LoginFlow.nextStarted to LoginActivity plus isFinishing.

The submit activity's onCreate hides btnChangeCollege whenever requestCode equals ACTIVITY_SECONDARY_AUTH_SUBMIT_DEVICE_AUTH. The device-auth form's layout has no such button, so that call would dereference null. The button is probably found by id and comes back null there. I'm guarding that call with a null check rather than giving the layout a hidden dummy button, because only the login form's screen really owns the button. The test builds SecondaryAuthSubmitActivity with "seq" set to "90" and requestCode 2. I believe 2 is the device-auth code, but I should confirm that constant. The test then asserts the loaded URL contains AUTH_SEQ=90, which shows setup got past the hiding step and built the request. In the same activity, the permission callbacks for requests 101 and 102 should also treat an empty grantResults array as a failure. Today a length check joined with "and" lets an empty result pass silently.

For the biometric form, the test already checks the wrapped signature against the submitted value. I'm adding one assertion that EtcUtils.getHmacShaSignature with the flag set to false returns no newline. The unwrapped variant is probably what ends up in URLs and headers, where a stray line break would corrupt the request. Pinning it down keeps the two encodings from being confused later.